The card payment tests are labelled with internal job numbers. The class comment opens with "Job 36", the KDoc of two tests starts with "Job 37" and "Job 38", and the test method names begin with prefixes like job36_. The same labels appear in other payment test files, such as the S-Pay intent builder and VR pay me tests. These numbers mean nothing to anyone reading the tests or a failing test report. The tests should describe the behaviour they cover in plain words, with no job labels in comments or names, so they read clearly and stay stable.

In CardPaymentTest, the class KDoc starts with "Job 36," and then describes card payment at the cash point through the bundled card-reader SDK. Two test KDocs start with "Job 37:" and "Job 38:". The test methods are named job36_aBasketPaidByCardLogsInFirst…, job37_anOfflinePaymentIsStored… and job38_speechSettingsAndTroubleshooting…. Each job prefix duplicates a description that already follows it. It only ties the test to a numbering scheme, which probably came from planning and which a reader of the test source or a JUnit report cannot look up. SPOSIntentBuilderTest ("Job 8") and VRPayMeAppConnectTest ("Job 42") carry the same kind of prefix, so I apply one rule to all of them.

Dropping the prefix and recapitalising the first word makes every comment a self-contained sentence, such as "Card payment at the cash point…" or "A payment taken offline is stored…". For the method names, I simply remove the jobNN_ part. The rest is already a readable camel-case sentence, so there is nothing to reword. I considered swapping the numbers for a different kind of tag, but nothing would use it, and the descriptive text already carries the meaning. I leave the test bodies, the @Config qualifiers and the reader setup untouched.

Renaming test methods can break things that refer to them by name. Examples are a CI filter, a run configuration, a doc that lists test names, or a test in the same file that calls one by name. I need to search the project for "job36_", "job37_", "job38_" and any other jobNN_ pattern before I call this done. The files not listed here may contain more labels to clean up. No new test is needed, because behaviour does not change. The existing tests should pass unchanged under their new names, and the total number of tests should stay the same, so nothing is lost or duplicated by the rename.